When the server answers with no data, the video canvas shows the Server Busy alert but does not end the wait the way it does for a video that cannot be played. Both failures should leave the round to the picture list in the same way, so the screen never stays stuck as busy.

Right now the empty-response branch after fetchContent handles itself: it calls controller.closeAd(), shows "Server Busy" with its own "No data found" text, and returns. The unplayable-video case instead goes through showLoadError, which first clears busy. Its comment already says an unplayable video ends the wait "as an empty answer does", so the two paths are meant to match, yet the empty-answer branch never resets busy. That is probably why the canvas can stay marked busy after an empty reply. I still need to check that showLoadError also closes the ad and shows the alert, as the old branch did.

Rather than add busy = false to the inline branch and keep two copies of the error handling, I'll have the empty-response branch call showLoadError and return. I'll update the comment so it names both causes. The user-visible alert text may become whatever showLoadError shows, which should still be the Server Busy alert. The parse call before the length check stays as it is. A test should feed an empty response and check that busy is false afterwards, the ad is closed, and the Server Busy alert is shown. This should match the result for a video that cannot be played.